The IPAddress search method never closes the NamingEnumeration it gets back from the directory search, on success or on failure. Over many searches this can hold directory connection or cursor resources open. The results should always be released once the search ends, even when an exception is thrown.

At present the search method declares `sObj` as a NamingEnumeration, fills it from the directory search, and iterates it to build `summaryList`. Any NamingException is wrapped in a DNIPDBAccessException with no DN. Nothing ever calls `close()` on the enumeration, so whatever the provider holds behind it probably stays open until garbage collection. That happens when iteration finishes normally, and also when it stops partway because of an error.

I will add a finally block that closes `sObj` when it is non-null. The variable needs a null initializer so the compiler accepts the use in finally, and the null check covers the case where the search throws before `sObj` is assigned. I will swallow a NamingException from `close()` so it cannot mask the original exception or turn a successful search into a failure. Closing in finally works better than closing inside the try, because a close placed in the try is skipped whenever iteration throws. The existing exception wrapping and the return value stay as they are. A test should check that a mocked enumeration is closed after a normal search, after a failure during iteration, and that a failure while closing is ignored.